The factory that builds the translator label `Clock` calls its `QuranInfo` dependency "translator" everywhere: in the field, the constructor and `create` parameters, the static provide method, and the Javadoc. The value is a `QuranInfo`, not a translator, so readers are misled about what gets injected. This is a rename only. Call the dependency by what it is, keep it matching the module method it feeds, and leave all behavior the same.

Right now `TranslatorLabelProvider` holds a `Provider<QuranInfo>` in a public field named `translatorProvider`. On each `get()` it pulls a fresh `Context` and `QuranInfo` and passes them to the static `provideTranslatorLabel`. That method calls `TranslationModule.createTranslatorLabel` and null-checks the resulting `Clock`. The type is a `QuranInfo` the whole way through, yet the field, the parameters of the constructor and `create`, the static method's parameter, and the class Javadoc all call it a translator. In `createTranslatorLabel` the module names the same parameter `translator` too, so the mismatch runs right down to where the `Clock` is built.

I'll rename the field to `quranInfoProvider` and the values to `quranInfo`, and fix the Javadoc line to match. I'm not changing any types. I'm also keeping "translator" in the names `provideTranslatorLabel` and `createTranslatorLabel`, because they describe the label being produced, not the input. Renaming those would change call sites for no gain. The module's parameter gets renamed alongside so both files use one word.

Parameter renames don't matter to callers in Java. The public field is different: any code that reads `translatorProvider` directly will stop compiling. I still need to search the project for such uses, probably in generated components or tests. Nothing changes at runtime: the null check and its message stay, and so do `get()` pulling a fresh instance each call and the argument order. A test only needs to confirm that `get()` still hands the injected `Context` and `QuranInfo` to `createTranslatorLabel` and returns a new `Clock` each time.